The editor's preview-loading coroutine class extends a project-local suspending-lambda base type, not the standard Kotlin coroutine machinery. Other coroutine bodies are being moved onto the standard runtime types. This class should follow, so all coroutine bodies share one consistent base.

EditorPreviewUpdater is a suspend block with arity 2 that loads a snapshot and pushes it into the preview on success. It implements kotlin.jvm.functions.Function2 and passes its arity to the superclass, but that superclass is app.lambdas.SuspendingLambda, a project-local type. Sibling classes are moving to the runtime's own types: NavigateToAppearanceContinuation switches from SuspendBlock and TwoArgFunction to SuspendLambda and Function2, and executeStatement now takes ContinuationImpl instead of BaseContinuation. Keeping this one class on the local base would leave the coroutine code split across two hierarchies.

The smallest fix is to swap the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and leave the body alone. The constructor call with arity 2 and the overrides of invokeSuspend, create and invoke probably line up, but I still need to check their signatures against the real SuspendLambda. I should also check whether anything else still uses SuspendingLambda before deleting it. A test should show the preview still receives the snapshot on success and that suspension resumes correctly.